When I type a keyword on the rewards/punishments search screen and submit it, the results screen often opens on the wrong tab. It should open on the tab I was looking at when I searched, so the results match the list I meant to search.

Today `pos` is set inside the pager adapter's `instantiateItem`, to the position of whichever page was built last. A ViewPager builds pages next to the shown one ahead of time, so that value follows page creation, not what the user sees. The keyword listener then passes this `pos` as the "pos" extra. The detail screen calls `setCurrentItem(pos - 1)`, which looks like an attempt to correct for that offset and only works in some cases.

I will read `viewPager.getCurrentItem()` right before building the intent, so `pos` is the visible tab at submit time. The detail activity then uses `pos` directly, without the `- 1`. I need to check whether `instantiateItem` still writes `pos` anywhere, and I will update the field's comment. A test should open each tab, submit a keyword, and assert that the detail pager opens on that same index, including the first and last tabs.